The version info screen marks which request is in flight with bare numbers: one for the current version's details and another for an older version picked from the history list. The numbers hide what each request means and can drift from the values the response handling checks. The screen should say which request it means.

Today, when the device is connected, the screen sets `condition = 1` before calling `getVersionInfo("")` and `getVersionHistory()`. When a history row is expanded and has no content yet, it stores `currentPosition` and sets `condition = 2` before calling `getVersionInfo` with that row's version. As the existing comment says, the listener reads `condition` only when the response arrives, so that value alone tells it whether to fill the current-version view or the expanded history row. The literals 1 and 2 carry none of that meaning. If the response handling compares against named values, the two sides can quietly fall out of step.

I will assign `VERSIONINFO` and `VERSIONINFO_OLD` at both places instead of the literals. I still need to check that these names are declared in the class with the values 1 and 2, so behaviour stays exactly the same. I also need to check that the listener switches on the same names, and move any remaining literal comparisons there over too. A test should pin down two cases. The first is that the first load fills the current-version display. The second is that expanding a history row with empty content fills that row and calls `historyAdapter.notifyDataSetChanged()`.